Tapping 确认入职 crashes the employee edit screen when the contract pay is empty, is stored as "null", or has not loaded yet. The confirm should not crash. It should ask the same "pay is zero?" question it already asks for a pay of 0.

Inside the confirm dialog's onClick, the code calls Double.parseDouble(gongzi) and goes to dialog11 when the value is zero, otherwise straight to confirm(). The parse fails in three cases. If gongzi is null, parseDouble throws. If it is "" or the literal "null" (the server probably sends that for a missing salary), it throws NumberFormatException. gongzi is probably still null while the record loads, so a fast tap on confirm also crashes. Treating all three as "no pay" and routing them to dialog11 fits the meaning: there is no pay on file, so the user should confirm a zero contract pay.

I'll put the null, empty and "null" checks before the parse, using short-circuit order so the parse only runs on a real string. Non-numeric text such as "abc" would still throw. Guarding that too could be worth a separate look.

The test should cover two cases:
- A pay saved empty through its editor: confirm shows both dialogs, then the record shows 在职.
- Confirm tapped on a slow network before the record loads: both dialogs appear and Isleave becomes "0".